The profile sheet and the log-out row in ProfileComponents read the theme colors through a local variable of the wrong declared type. ColorTheme.LocalColors is now typed as a Function0 provider, not a CompositionLocal, so these local declarations no longer match. The code should compile and read the theme colors the same way as before.

In two places in ProfileComponents, ColorTheme.LocalColors goes into a local declared as CompositionLocal. That local is then passed to composer.consume and the result is cast to ColorScheme to get background, onBackground or onSurfaceVariant. Since LocalColors is now a kotlin.jvm.functions.Function0, the assignment no longer type-checks. The same kind of mismatch appears in ComposableSwitchLambda, where LayoutNode.Constructor now goes into a Function0 local. This is probably one project-wide retyping, so other files will need the same fix.

The smallest fix is to redeclare both locals as kotlin.jvm.functions.Function0 and leave the consume calls and ColorScheme casts alone. I still need to check that composer.consume accepts a Function0 in this codebase. If it does not, the calls themselves need changing, not only the locals.

I'll search for any remaining CompositionLocal locals fed from LocalColors. A test should pin down that the modal sheet still gets the background and onBackground colors and that the log-out icon still gets onSurfaceVariant.